SampleLoader.load(URL[]) opens a reader for every URL and never closes any of them. This leaks streams on every load, and it leaks the already opened ones when a later URL fails to open. The readers this method opens should always be closed, whether the load succeeds or fails.

Right now load(URL[]) fills a Reader array through createReader, one per URL, and then hands it to load(readers). Nothing closes those readers. If createReader throws for a later URL, the readers opened for the earlier URLs are simply dropped. The same thing happens if parsing throws. The array overload probably shouldn't close readers it didn't open, since its callers own them. The URL overload did open them, so it should be the one to close them. I'll wrap both the opening loop and the delegation in try/finally. The finally block closes every non-null entry, which covers the case where only some slots got filled before a failure. Each close gets its own catch for IOException and the exception is ignored. By that point the documents are already parsed or the load has already failed, and a failed close shouldn't hide either result or stop the remaining readers from being closed.

The test needs to check that streams actually get closed, and a file URL can't show that. So I'll build a URL with a custom URLStreamHandler whose input stream sets a flag when close is called. Then I'll assert that the flag is set in two cases. The first is after a load that fails because a later URL points to a missing file. The second is after a load that succeeds. The existing check, that the failure comes as a RuntimeException caused by an IOException, stays in place.